When an ad manager has not been set up, calls from the game to hide the banner, show an interstitial or show a rewarded ad fail quietly on the main thread. The game never hears back, so any UI waiting on the result stays stuck. Showing a banner without its manager already replies with an init-failure result. The other three calls should do the same, each on its own result callback, so the game can move on.

In TapJsbHandler, each ad call posts a Runnable to TapTapPlatform.instance.handler. That Runnable goes straight to bannerAds.hideBanner, interstitialAds.showAd or rewardAds.showAd. If that field is null, the Runnable throws on the main thread, and nothing is sent to the JS side. The show-banner path already handles a missing manager by sending an init-failure result, so I'll use the same approach for the other three. Inside each Runnable, before touching the manager, I check for null. If it is null, I build an AdCallback.AdResult with ResultStatus.FAIL and ErrorCode.INIT_FAIL, send it with sendResult on the matching callback name ("hideBannerAdResult", "showInterstitialAdResult", "showRewardAdResult"), and return. The check belongs inside run() and not before post(), because the manager is read on the handler thread and replies should keep going out in the same order as other results. Hiding a banner has no callback in the normal path, but replying on failure is still better than silence.

The test should set interstitialAds and rewardAds to null, plus bannerAds. It should then call showBannerAd, hideBannerAd, showInterstitialAd and showRewardAd, idle the looper, and check that exactly four replies come back in that order. Each reply should be its own result name with status -1 and code 1. The existing show-banner test can grow into this combined test.